The helper classes that hold a reference to ImageDetailActivity name that field `this_`, and the constructor parameter `imagedetailactivity`. Both names are unclear. The field should have a readable name, used the same way in every helper, so the callbacks are easier to follow and maintain.

DeleteCommentCallback stores the ImageDetailActivity it works for in a final field called `this_`, set from a constructor parameter named `imagedetailactivity`. When a delete succeeds, onOK shows a fixed toast and then calls `this_.loadComments(false)` so the deleted comment disappears. The name `this_` reads like the helper's own `this`, which is misleading. The same pattern runs through the sibling helpers: RefreshListener, PraiseCallback, the follow and unfollow callbacks, ActionDispatcher, and the others. So I want one name used everywhere.

I'm choosing `activity` for both the field and the parameter, and assigning it with `this.activity = activity`. The name says what the reference is without carrying the class name. This is a rename only. The toast text, the `false` argument to loadComments and the order of calls all stay the same.

The field is package-visible, so I still need to check whether anything outside these classes reads `this_`. ImageCommentItemClickListener passes itself into DeleteCommentConfirmListener, so that class probably reaches the activity through this field and must be renamed along with the others. A build that compiles is the main check. Beyond that, deleting a comment should still reload the list.